The camera screen's callback classes are hard to read and full of noise. Each branch of the post-action runnable, the click listeners and the dismiss listener sets a local variable from CameraFragment.ZERO_VALUE and never reads it. The code also passes raw numbers such as -1, 0 and 8 where it means a color or a view visibility, and explains them in comments. I want these callbacks cleaned up so the intent is clear from the code itself: no dead assignments, and named platform constants in place of magic numbers. Behaviour must not change.

In CameraPostAction.run, every switch branch assigns CameraFragment.ZERO_VALUE to a local int named ZERO_VALUE. Nothing reads that local afterwards. The branches then null-check the fragment and either call setupUi and bindCamera, let the control click handlers accept taps again, or manage the shutter-flash foreground. Case 3 sets the root foreground to new ColorDrawable(-1), and a comment explains that -1 is opaque white. IdCardModeClickListener, CameraControlClickListener and CameraDismissListener follow the same pattern, and they call setVisibility with 0 or 8 plus comments saying those mean VISIBLE and GONE.

I will delete the local and all of its assignments. The only possible side effect is reading a static field, which probably does nothing beyond class initialization that has already run by the time these callbacks fire. I still want to check that CameraFragment.ZERO_VALUE is a plain field with no initializer that matters, and I will leave the field itself alone because other code may use it. I will replace -1 with Color.WHITE, which is the same int, and 0 and 8 with View.VISIBLE and View.GONE. The explanatory comments then become redundant and can go. I could have kept the literals and their comments, but named constants say the same thing with less text. CameraPostAction needs an import of android.graphics.Color, and CameraDismissListener needs an import of android.view.View. The click listeners already implement View.OnClickListener, so View is available there.

No observable behaviour changes, so the tests should pin down that nothing moved. The flash should still set a white foreground and clear it through the default branch. The ID-card mode branches should still make captureButton, idCardGuide and idCardOverlay visible before dismissing the dialog. The dismiss listener should still hide idCardOverlay and bookControls and show docControls. The build should compile cleanly with no unused-variable warnings left in these files.